Several playlist manager services, including this one, deliver their status broadcasts (loaded, expanded, saved, not loaded) through a call named `a` on the broadcast manager. It is unclear what that call does, and it probably does not match the broadcast manager API the project builds against. Every call site should plainly use the standard send-broadcast method so that readers and receivers can rely on it. Each intent's action, category, extras and send order must stay exactly as they are today.

Today each broadcast path builds an Intent, sets the action and `Intent.CATEGORY_DEFAULT`, and adds `EXTRA_STATUS`, `EXTRA_FILENAME` and/or `EXTRA_PLAYLIST_ID`. The not-loaded, loaded and expanded paths in `onHandleIntent`, plus the status and saved helpers, then hand the intent to `broadcastManager.a(...)`. The intent construction is fine. The problem is the name `a`: it says nothing about what happens, and it probably does not resolve against the broadcast manager type the field holds. One sibling class comments that it sends "through the broadcastManager (local)", which suggests this is an in-process broadcast manager exposing `sendBroadcast(Intent)`.

I could add a small wrapper or alias named `a` so the callers stay untouched, but that keeps the unclear name alive in every service. I could also switch to the Context's own `sendBroadcast`, but that would widen delivery beyond the local manager, and receivers probably register with the local one. So I call `sendBroadcast` on the same `broadcastManager` instance. That should keep delivery in-process, and it keeps the asynchronous style rather than moving to a synchronous send that would change timing.

Ordering matters. `currentPlaylist` is assigned before the loaded and expanded broadcasts, and saving runs after the EXPANDED broadcast, so SAVED or ERROR_SAVING follows it. Neither of those changes. The same substitution has to happen in every PlaylistManager variant, and I should search the project for any other remaining `.a(` calls on this field. A test should register a receiver for each action and check that it gets the expected category and extras, and that EXPANDED arrives before SAVED.